The outline renderer has a private helper named `renderProfessionalOutline`. The name says nothing about what the method draws, which makes the rendering code harder to follow beside `renderCornerJoints`. It should be renamed to describe its output, the thick edge beams of the box. Behaviour must stay exactly the same.

`renderProfessionalOutline` takes a PoseStack, buffer, AABB, colour, alpha and width. It gets a consumer for `OUTLINE_QUADS` and draws quads along the box edges. `renderCornerJoints` is then called with the same arguments to fill in the corners. "Professional" is a vague adjective that tells a reader nothing. Naming the method after what it produces, edge beams, makes the pairing with corner joints read naturally. I am choosing a rename over a comment or a wrapper because the method is private, so no external caller can break.

Only the declaration and its two call sites in this file need to change. One is the selection path, after the highlighted face is drawn. The other is the simpler path that inflates bounds by `Z_OFFSET`. The parameters and body stay as they are, so rendering is identical. I am doing similar naming cleanups elsewhere, such as the `autoDeloy` typo and `projectedView`, which is really the camera position. No new test is needed beyond the build compiling and the outlines looking unchanged.